The custom rounded-corner views (the frame layout, relative layout, text view and round image view) read their XML attributes by hard-coded numeric positions in the TypedArray. The numbers assume a fixed order of attributes in each styleable. If anyone adds, removes or reorders an attribute in the declare-styleable, or the build sorts it differently, the views silently read the wrong values. Corner radii, background colors and strokes can then end up swapped or missing. Each attribute should be read reliably by its own identity, so that editing the attribute declarations can no longer break these views.

Right now `initView` in `NormetixCustomFrameLayout` pulls each value out of the styled attributes with a bare literal index. Index 3 is read as `cornerRadius`, 0 as `backgroundColor`, 4 as `selectedBackgroundColor`, 6 and 5 as stroke width and color, and 1, 2, 8 and 7 as the four per-corner radii. A comment even warns that these must follow the attribute order in `R.styleable.NormetixCustomFrameLayout`. Nothing enforces that. Any change to the declaration order shifts the meaning of every number with no compile error, and the view just draws wrong.

The generated R class already provides a per-attribute index constant for each entry of a styleable, named after the styleable and the attribute. Using `R.styleable.NormetixCustomFrameLayout_roundCornerRadius`, `_backgroundColor`, `_selectedBackgroundColor`, `_strokeLineWidth`, `_strokeLineColor` and the four `_...Radius` constants gives the same lookups, but they are tied to the names rather than the positions. I could instead keep the literals and add a check or test of the order, but that only detects the fragility rather than removing it. So I'll switch to the constants and drop the ordering comment, which no longer applies.

Behavior should otherwise stay the same. The defaults stay `0` for dimensions and `R.color.transparent_default` for colors. The `cornerRadius > 0` branch still takes precedence over the per-corner values. The per-corner values are still read with `getInt` and converted through `UIUtil.dip2pixel`. I'm not changing those semantics here, even though reading dp as ints is a bit odd.

The same pattern has to be applied to `NormetixCustomRelativeLayout`, `NormetixCustomTextView` (which also has `colorDisabled`) and `RoundImageView` (`allRadius` plus the corners). For `RoundImageView`, the styleable to use is `NormetixRoundImageView`. Each view must use the constants from its own styleable, because the indices differ between some of them. The text view's literals, for instance, are partly offset from the frame layout's. The attribute names referenced must exist in the attrs declarations, or the build fails, which is exactly the safety I want.

A useful test would inflate each view from XML with distinct values for every attribute and assert that each field receives its intended value. Ideally it would also check that this still holds after reordering the declare-styleable entries.